After winning a level's tenth question and paying in the win popup, the player always lands back on that level's list. Once the next level has a star, paying should instead open the next level's list, so the player moves forward rather than back.

Today, winning question 10 in level 1 and tapping btnPay returns an ItemFragment with ten rows, and row 0 shows "1", which is level 1's own list. That is right while the next level is still locked. But once questions 11 to 18 are answered and question 10 is won again, the player is still sent back to level 1, which feels like going backwards. The win popup's continue path probably needs to check whether the next level has earned a star and, if so, open that level's list.

I am extending the existing test rather than adding a separate one, because it already sets up the tenth-question win. First it asserts the current behaviour with no star. Then it marks 11 through 18 answered, reopens row 9, wins "rain" again and pays. It expects ten rows with "11" at position 0. The edge case to watch is the last level, where there is no next list to open; that needs a look in the navigation code.